The clock-in finalize screen, where an employee reviews a closed period and accepts or declines it, no longer matches the shared clock-in code and does not do what its buttons say. "Decline" just goes back instead of letting the user write a justification. "Accept" uses a separate finalize call instead of the approval request the backend expects. The success dialog does not reliably close. Accepting should approve the period and show a dialog that closes. Declining should open the decline-justification flow for that period. Dates should show as dd/MM/yyyy.

Today `ClockInFinalizeScreen` is built on names the shared clock-in layer is moving away from. These include the `ClockInFinalizeIntent` hierarchy, `state.competition`, `errorStringId`, `summary.days` and `hasRecessTime`. On the competition it uses `competitionId`, `status`, `startDate`/`endDate`, `canSubmit` and `hasOptions`. It also uses `toFormattedDate`, `TopBar`, and `InformationalDialog` with `shouldBeShown`/`onConfirmButtonClicked`. The neighbouring register and decline screens are already moving to `ClockInEvent` and `ClockInAction` respectively, `CenteredTopBar` and `reformatDate`, and the DTO fields are being renamed. So most of this work is aligning the screen to `selectedCompetition`, `error`, `competitionSummary.pointSummary`, `summaryStatusContent`, `clockInAppointmentsDto`, `competitionDate`, `resumeStatus`, `initialDate`/`finalDate` and `canAccept`/`canDecline`.

The behavioural problems come from three places. The orange button is wired to `popBackStack()`, so declining never reaches a justification. Confirming acceptance sends `FinalizeCompetition`, but acceptance should go through the same justification channel as a decline. I send `JustificationAction.SendJustificationClicked` with an approve request built by `createApproveRequest(competition.id, "", true)`. The success dialog's callback only resends `CompetitionChanged` and relies on `showSuccessDialog` turning false as a side effect. I route dismissal through a `SelectJustificationAction` that resends `CompetitionChanged` and then sends `ClearCompetition`, which is what actually hides the dialog.

Both the decline navigation and the dismissal handler need the current state when they fire, not a snapshot from composition. So I keep the `State` returned by `collectAsState()` as `uiState` and delegate `state` from it. Then I hand `uiState` to `NavigateToDeclinedJustificationAction` and `SelectJustificationAction`. One option is to capture `state.selectedCompetition` in an inline lambda, as the old code did. That works for the competition itself, but the decline screen probably needs more of the form state, and reading through the `State` avoids stale values. I drop the `ClockInFinalizeFooter` block that showed only when not loading. It rendered from the old appointment list and probably has no counterpart in the renamed model. That needs a check before I remove it.

Several edge cases carry over unchanged. The fallback still indexes `competitions.competitions[0]` when nothing is selected, so an empty list still throws. The error `LaunchedEffect` is still keyed on the error id, so the same id twice does not re-raise a dialog. The confirmation dialog and button card still need a selected competition. `ClockInButtons` still hides the whole block unless one of the two flags is set, and it enables each button by its own flag. In the fallback effect, `CompetitionReset` is still sent last. The dates now go through `reformatDate("yyyy-MM-dd", "dd/MM/yyyy")`, both in the field and menu and in the confirmation dialog text. That assumes the API returns ISO dates.

Other pieces have to move too. These are the `ClockInAction` state classes, the view model's handling of `SendJustificationClicked` for approvals, the `InformationalDialog` signature, and `SummaryStatusContent.backgroundColor`. The preview `AppointmentsDto` now takes an `arrayListOf` for pending descriptions, matching the register screen's sample. The navigation route to the decline screen must accept the competition.

A test should reproduce what the screen sends when a competition is picked: `CompetitionChanged` with the competition date, then `SelectCompetition`, then `StatusChange`. It should assert the waiting status title, that the point summary includes worked days, and that the appointments fall in the competition's month. After an approve request it should wait for `showSuccessDialog`, then send `ClearCompetition` and reload. At that point the competition should have `resumeStatus` 5, `canAccept` should be false, and the dialog should be gone. A second case should cover declining with a justification.